When the server publishes a queue-app update whose version has a two-digit part, such as 1.10.0, while 1.8.1 is installed, the cashier must still be offered the update after logging in. Compared as text, 1.10.0 sorts before 1.8.1, so this case could silently skip the update. We need test coverage that keeps it working.

The update check reads the userUpdateVersion table on the fake backend and, after cashier login, shows a dialog fragment whose "msg" argument carries the version's news text. Whether that check compares editions part by part as numbers, or as strings, still needs a look. A string comparison would rank "1.10.0" below "1.8.1" and hide a real update. Existing queue tests use versions like 9.9.9, where text order and numeric order agree, so they cannot tell the two apart. I am only adding a test here and leaving the application code as it is, so the case gets pinned down and any regression to text ordering fails loudly.

The test adds one row under the state lock: clientType ANDROID_QUEUE, edition 1.10.0, expiredDateTime far in the future so expiry cannot hide it, a distinctive news string, and a url on the test backend. Then it restarts the driver and logs in as 1001 with password 1234 on CashierLoginActivity. It waits for MainActivity and polls the fragment manager for up to 10 seconds for a fragment whose arguments carry that news text as "msg". Matching on the news text, rather than on the fragment's class, ties the assertion to this particular offer.